When a salesman adds a new dealer, the contact person's name and phone number typed on the form are dropped. The dealer record on the server has no contact details. The contact name and phone must be saved with the dealer so the office can reach the right person.

In AddDealer_Activity the submit step builds a BasDistributor from the form. It sets the name, city, province and full name, but it never reads the linkman_name and linkman_tel fields. Whatever the user types there is lost, even though the form shows those inputs. The fix is to copy both fields onto the distributor with setContactor and setContactorPhone, in the same place where the other fields are copied. That step already gathers the form into the object, so this is better than reading the fields somewhere else. I should check that BasDistributor turns these into the contactor and contactorPhone keys the server expects.

In PickersTest, the add-dealer test fills the charger phone but never the contact name or phone before it submits. I'll extend it to type a contact name and phone, submit, and then look up the stored distributor. The test should assert that contactor and contactorPhone come back as typed, next to the existing cityName, createBy and state checks. That way a regression that drops them again gets caught.